When the hero walks up to the merchant in the hub, nothing tells the player he can be talked to. The game has guide marks for this, but only the dialog panel art is loaded, so a mark over the merchant cannot be drawn. The merchant should show a mark while the hero stands at him, and pressing the fire key there should open the shop on its Store tab. Without this, players on key-driven devices have no visible cue that the merchant is interactive. The behaviour also needs a test so it does not quietly break.

Right now loadSprites in Game loads every actor sheet plus one UI sprite set, uiSprites[12], the DialogScreen panel art from /actor_data/ui12.bin. The guide marks are sprite set 17 in the same form, but nothing loads them, so whatever the screen tries to draw for a mark has no frames. I load ui17.bin into uiSprites[17] right beside set 12 and update the comment above loadSprites to describe both sets. Putting it in the same place as set 12 keeps it loaded for the whole run, so a UI release cannot drop the marks between visits.

The shop behaviour gets pinned down in KeyShopTest, which already covers the MENU and BACK routes into DialogScreen's shop. Its current @Before starts the first gate for every test, and that does not fit a test that has to begin in the hub. So I turn setUp into a private startFirstGate helper and call it at the top of the two existing tests, which otherwise stay the same. The new test starts with Hub.start(), puts the hero at 960,330, runs three frames, and checks GameScreen.screen.markVisible.

Seeing the flag set does not prove the mark is drawn. The mark probably animates or blinks, so one frame may not show it. Over six frames I sample the pixel at 320,95 using OverlayTest.pixel and expect 0xEBCB8B on at least one of them. If set 17 failed to load, that check fails. Then the test presses DPAD_CENTER and checks that sceneState is 17, menuOpen is true, and the "Menu" interface value is 0, which is the Store tab. The pixel position and colour depend on where the mark frame sits on screen, so I need to confirm them against the ui17 data.